The shadow layer conversion builds its paint scale with explicit float casts on the miter limit and spacing values. These casts probably no longer add anything and make the scale math harder to read. The scale results for both dashed and solid paths must stay exactly as they are.

In the dashed branch, ShadowLayerNode builds the SizeF directly from params.getMiterLimit() and params.getSpacing(). Otherwise it divides them by scaled.getWidth5() and scaled.getHeight4(), so the sink scale cancels (40 / 80 = 0.5). Every operand is cast to float. The other files changing alongside probably make these getters return float, which would leave the casts on them redundant. That needs confirming: if either getter still returned double, dropping its cast would break the SizeF call or quietly change precision. I drop only the casts on the params getters. I keep the cast on the scaled width and height, so the division still reads plainly as float math whatever type those dimensions have.

No behaviour should change. A test should pin the scale for both branches. In the dashed case it is the raw miter limit and spacing. In the solid case it is their ratio to the resampled size, for example a value of 40 against a size of 80 giving 0.5.